Each store group's helper (songs, quizzes, practice, MIDI, progressions, set lists) names its export operations differently, such as getExportFile, getSongDirectory and saveToFile. They should share one contract with uniform names, so export code can treat every group the same way.

In the song helper, getExportFile writes the item through exportToFile into getSongDirectory and returns the file. saveToFile writes the item's text into a given file, and getSongDirectory creates a "song" subdirectory under the external files directory. The helpers for quizzes, practice, MIDI, progressions and set lists do the same four jobs under their own names, for example getQuizFolder, getMidiFile and writeSetList. Code that exports items generically therefore cannot call them through one interface. I am giving every helper a common exporter contract with four members: getDirectory, exportToFile(folder, item), exportFile(item) and exportItem(file, item).

I keep the behaviour as it is and only rename. exportFile still writes the file as a side effect and does not just resolve a path. Every caller of the old names, and any interface the song helper implements, needs updating, and those probably need a look. A test should check that exportFile puts the file in getDirectory with the same text that exportItem writes.